Several UI tests put the user in a city by writing "areaId" and "areaName" into the app's "areaInfo" preferences by hand. The same two-line setup is copied across test classes. I want the preferred city set up in one readable, shared step, so the preference keys live in a single place.

Right now HouseListActivityTest's homeInJinan fetches RuntimeEnvironment.getApplication(), opens the "areaInfo" SharedPreferences and commits "370100"/"济南市". HomeFragmentTest, HouseInfoActivityTest, VillageListActivityTest and VillageInfoActivityTest do the same with their own city. If the app ever renames a key, every copy has to change. The raw preference calls also hide what the setup means, which is that the user last picked this city. AppTestSupport already holds shared steps like server() and loggedOut(), so a static inCity(areaId, areaName) belongs there and reads the same way.

The helper must keep commit() rather than apply(), so the value is written before MainActivity or VillageListActivity is built. This class then no longer needs the RuntimeEnvironment import. Whether each of the other classes still needs it depends on their other uses, so I need to check each one. The existing tests pin the behaviour: the Jinan home still has to show Jinan's data.